Localized UI strings are fetched through several differently named lookups on the Messages class: getString in most places, getMessage in at least one dialog. The lookup should go through a single name everywhere, so the API is consistent and callers don't have to guess which variant to use.

This class calls com.hg.util.Messages.getString twice. isSwitchDocument builds the "[<label>]:" prefix from "doc.CompSwitch". The rename dialog uses "swing.Rename" for its title. Other classes use the same getString call, and HrefActionDialog uses getMessage for the same purpose. Some callers, such as PathProvider with "doc.OverMaxShare", pass an extra argument. So whatever single name replaces these has to accept both a plain key and a key with parameters. I am standardizing on get, and I assume it keeps the same return semantics, so the text produced does not change.

The prefix in isSwitchDocument has to match the one written wherever switch documents get their sourceName. That writer probably also changes to get, and it must resolve the key the same way, or the check silently stops matching. Every caller across the project needs the rename before any old name can be dropped. A test should confirm that get returns the same text getString did, with and without arguments, and that isSwitchDocument still recognizes a switch document.